The right-click and inventory-tick handlers in the runna item classes, mcreator_runnaFuerza among them, compute player position values i, j and k that nothing ever reads. The dead arithmetic clutters each handler and costs a little work on every inventory tick. These handlers should contain only the statements that matter, with potion effects and achievement grants left exactly as they are.

In mcreator_runnaFuerza, func_77659_a builds i, j and k by interpolating from the previous position to the current one with partialTicks fixed at 1. The j value also adds 1.62 and subtracts field_70129_M. In func_77663_a, the same three names are set from the entity's current coordinates. None of these values feed the potion effects or the func_71064_a achievement call that follow. The explanatory comment about partialTicks exists only to justify that dead computation, so it goes too. The other runna classes (Speed, Speed2, DeSALTO, Salto2, Resistencia, Resitente2, Fuerza2) carry the same pattern. I clean them all together, including doc comments that mention i, j and k being unread.

I delete the code instead of keeping the values and putting them to use, because nothing needs the position. What needs checking is that nothing later in each method reads i, j, k or partialTicks. Nothing in these hunks does, but it is worth a compile. A test, or a quick in-game check, should confirm that right-click still applies the same effects and returns the same stack, and that holding the item still grants the achievement only to an EntityPlayer.